The view holders still send users to other screens through the old `app.navigation.ActivityNavigator` helper. Screen navigation now lives in `navigation.ActivityJump`, so these callers should move over. Tapping a nested business detail row should open the same order-item detail screen with the same data as it does today.

Today `NestedDetailViewHolder.bindView` takes the group at `position` from `detailLists`, serializes it with `JsonUtils.toJson3`, and hands it to `ActivityNavigator.openBusinessOrderItemDetail` together with `dataText` and the index. The only thing I need to change is which class owns that helper. I switch the import to `navigation.ActivityJump` and call `ActivityJump.openBusinessOrderItemDetail` with exactly the same arguments. Nothing changes for the JSON, the title or the index. The position still indexes whatever `detailLists` held at the last bind, so that stale-index caveat stays as it is.

I am making the same swap in the other holders: ApplyOrderHolder, PayeeBankViewHolder, TripViewHolder, the web-help callers and the rest. I need to check that `ActivityJump` exposes every method these callers use, with matching signatures, including the `Activity` and `BaseActivity` casts. I also need to check that nothing still imports `ActivityNavigator` before it goes away. A test should confirm that tapping an item still launches the order-item detail screen with the same extras.